The feature widget's before/after image view no longer builds against the reworked home page template code. The constructor calls for the slide-half and fade-in/fade-out view states pass arguments by parameter names that those state classes may no longer declare. Setting the badge text also no longer matches the badge's text type. The sibling views (horizontal, horizontal square, static and animated feature views) are being brought in line the same way. The view should compile again and animate and label exactly as before.

Right now `FeatureWidgetBeforeAfterImageView` builds its `BeforeAfterViewState` with named arguments such as `placeholder`, `beforePicture`, `afterPicture`, `slideDelay` and `slideDuration`. The other before/after views use different names for the same constructors. The horizontal view uses `placeholderBitmap` and `startAnimationOfffset`, and the square view uses `placeholderImage` and `imagesChangingDurationMs`. They cannot all match one declaration, so these names are probably stale or inconsistent, and named calls break as soon as the declaration is renamed. Passing the values by position frees every caller from those names. I am doing this across the views rather than renaming per call site.

The risk with positional calls is that the compiler stops guarding the order. The three bitmaps are all nullable `Bitmap`, and the delay and duration are both `Long`. A swap would still compile and would silently invert the animation. I need to keep the order placeholder, before, after, then divider width, delay and duration for the slide state. The fade state has the same order without the divider. I will check this against the state classes' declarations. A test should pin that the before bitmap really renders first and that the delay (0–1000 ms in the square view) and duration (1500–2000 ms) are not exchanged.

For the badge, `binding.textViewBadge.text = badgeViewState.text` assigns a `CharSequence`. The badge's text is probably now a string resource id. The property assignment would not accept that, but `setText` resolves to the right overload either way. The static and animated feature views need the same change, and I still need to look for any other badge consumers.